Paging on the topic profile's dish list misbehaves. Each time the list settles at the bottom while a page is still loading, another page is requested, so pages get skipped or fetched out of order. After the server says there are no more pages, scrolling to the end still fires requests. A later page with no data can crash. A pull-to-refresh that returns an empty first page leaves the old dishes on screen. Each page should be requested once. Requests should stop when nothing is left. A failed page should be retryable by scrolling, and a refresh should always redraw the list.

In the scroll listener, reaching the bottom with `mFooter` visible calls `requestCollectionDetailList(mCollectionId, ++mPageIndex)`. The footer itself is never hidden. On a reply, only `mProgressView` is hidden and stopped when `isHasMore()` is false. So the footer gate stays open both while a request is in flight and after the last page. Every extra stop at the bottom advances `mPageIndex` and asks for yet another page. The reply listener also calls `mDishList.addAll(dishList)` for non-zero pages without checking for null. It calls `notifyDataSetChanged()` only when the page has at least one dish, so a page-0 reply that swaps in an empty or null list never redraws.

I will use the footer's visibility as the in-flight and has-more flag, since the listener already checks it. The scroll handler hides the footer before requesting. `onResponse` shows it or hides it alongside the progress view, based on `isHasMore()`. `onError` shows it again for non-zero pages, so a later scroll can ask again. On page-0 errors it stays as it was, and swipe-refresh covers retries there. `mPageIndex` is still advanced before the request, so what a retry after a failure actually requests still needs a look. I prefer this to a separate loading boolean: it adds no state, and it keeps the visible spinner and the gate in agreement. I will guard `addAll` against null and notify the adapter whenever `pageIndex == 0`, with the log tolerating a null list.

`TopicMainFragment` has the same scroll-gate pattern, so it gets the same footer handling and a null check on `addAll` of `response.getData()`. A test should scroll to the last page and assert the footer's visibility is GONE. It should then refresh and assert the footer is VISIBLE again. For the main list, it should scroll to the end twice before the reply and check that the ids stay unique.